When the matches screen is recreated, for example after a rotation or a process restore, it does not come back properly: the match list pages and rows should reappear as before. Recreation should rebuild the screen without crashing or losing which competition it was showing.

MatchCommonFragment2 takes compId as a primary-constructor parameter and has no no-arg constructor. On recreation the FragmentManager tries to rebuild the fragment by reflection with an empty constructor. That fails, so the restored screen is broken. The compId also lives only in a field, so nothing would survive even if instantiation worked. The usual fix is to keep the value in the arguments Bundle, which the framework saves and restores.

I'm giving the class a public no-arg primary constructor. I'm keeping a secondary constructor that takes compId and writes it into arguments with bundleOf, so existing call sites don't change. compId becomes a getter that reads requireArguments().getString("compId", ""). If arguments are missing, requireArguments throws, so compId must not be read before arguments are set. A factory newInstance would also work, but it would force every caller to change.

The test should open matches, recreate the top activity, and check that the viewPager2 item count is the same and that matchType rows are not empty. It also recreates the /match/match_filter screen and expects both Filter34HandicapFrag pages, tabs 3 and 4, so that fragment probably needs the same treatment.